BaseFragment carries two small readability problems. Its Google Play Services availability check compares the result to a bare 0 and needs a comment to explain that 0 means success. It also casts the result of findViewById to AdView even though the call is already generic. The check should state its intent directly, and the redundant cast should go, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Today isGooglePlayServicesAvailable returns true when GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) equals 0. A comment notes that 0 is ConnectionResult.SUCCESS and that any other status counts as unavailable. I'll compare against ConnectionResult.SUCCESS itself, which needs its import. The value is the same, so any status other than SUCCESS should still give false. I'll keep the comment, since it still explains why any other status counts as unavailable. Switching off the deprecated GooglePlayServicesUtil to GoogleApiAvailability is a separate, larger change, so I leave that call as it is.

In the ad setup, mAdView is assigned from view.findViewById(R.id.adView) with an explicit AdView cast. findViewById now infers its type from the target, so I'll drop the cast. The null check that follows still covers layouts without an ad view. The same kind of cleanup is going on in the adapters and onboarding code, which swap literal 0 for named constants and drop casts. Nothing here changes behaviour, so existing tests should pass without edits. A simple check would be to confirm that a SUCCESS status returns true and any other code returns false.